The single-article comments test only checks the first page that fetchComments returns. It never checks that a second call pages on from the cursor of the last comment, or what happens when that next page is empty. The list should stay as it is and the view model should signal that the end is reached. The test session also carries no tokens, so nothing checks that the viewer's own reply is marked as theirs. The local backend also keeps state from one test to the next. These gaps let paging and ownership regressions through, and they let tests in different classes disturb each other.

Right now the test starts the local BackendServer and gets a guest token from identity/token. It writes a post with one reply, then builds a LoginSession whose Setting slot is null. It calls loadArticle and checks for SingleArticleInfoResult(true), the post content "求財得財" and a comment count of 1. It then calls fetchComments once and checks the single reply "同沾喜氣", the ArticleDeleteEvent pipeline value and a non-empty inputText. Nothing calls fetchComments a second time, so the cursor kept from the last edge is never exercised. With no Setting, the view model cannot tell which comments belong to the viewer.

I want the test to be about comment paging. I'm narrowing it and dropping the loadArticle assertions. Whether loadArticle is covered by another test still needs a look, and I shouldn't assume it is. The second fetchComments on the same postId should ask for the page after the stored cursor. The server has only one reply, so that page is empty. The view model should then leave event at one item and post ArticleLikeEvent.INSTANCE to pipeline. That name is unclear for an end-of-list signal, but it is the value the view model is probably expected to post in that case, so the test pins it as is. I wait on the pipeline changing to that value rather than on event, because event does not change on an empty page.

For ownership I need a real Setting in the session rather than null. I'll pass an anonymous object that returns AccessToken(token) and IdentityToken(token), using the same token the server handed out. Then the reply written under that token should come back with isMyArticle true. This avoids standing up the whole login flow and stays close to how the session is built in the other view-model tests.

The server keeps posts and comments in memory. If one test class's data survives into the next, the single-reply and empty-next-page assertions become order-dependent. So the @After in this test and in PostViewModelTest should stop the server and then also reset it, which probably means clearing stored posts, comments and issued tokens. That turns the one-line expression-bodied stopServer into a block. Any other test classes that use BackendServer probably want the same teardown, and that still needs checking.

Edge cases the test should pin down are these. The first page returns exactly one reply, and it is the viewer's own. The pipeline still shows ArticleDeleteEvent after the first page. The second call does not duplicate or clear the list, so the size stays 1. The end signal arrives within the 15-second waitFor deadline. The test name should say that comments are paged by the cursor of the last edge.